The triple-wheel filter dialog (make, location, car status) works, but it is hard to read and maintain. Listener fields carry a misspelling ("Scoll"). Adapter variables use numbered names that don't match what they hold: the one named for wheel two holds the make values. The constructor allocates arrays it immediately throws away. Every location lookup casts list elements by hand. I want this cleaned up with no change in behaviour: same wheels, same values, same selected positions, same service calls. Sibling dialogs and adapters with similar misspellings should get the same treatment.

Today `TripleWheelDialog` builds three wheels in `onCreate`. `carStatusWheel` gets the fixed "Alle", "Ny", "Brugt" texts. `makeWheel` gets `wheelOneValues`. `locationWheel` gets `wheelTwoValues`. Each goes through `initializeWheel`, which sets a text size of 20, attaches the adapter and sets the current item. The code has no bug I am chasing. The trouble is that the names mislead. `wheel_2_adapter` wraps the make values and `wheel_1_adapter` wraps the location values, so the digits match neither the wheel order nor the field names. The helper's parameters are called `wheel_1_adapter` and `rightWheelCurrentItem`, although the helper is used for all three wheels. The scroll listeners are `mLocationScollListener` and `mCarStatusScollListener`.

I will name things after what they hold: `makeAdapter`, `locationAdapter` and `carStatusAdapter`, with `adapter` and `currentItem` in the helper. I will correct the listener spelling to "Scroll". The `btnMake` branch of `onClick` has its own local `wheel_2_adapter`, and that becomes `makeAdapter` as well. These are private fields and locals, so nothing outside the class should reference them. I will still search the project for the old listener names to be sure.

The constructor assigns `new String[wheelOne.length]` to `wheelOneValues` and then overwrites it with `wheelOne` on the next line. The same happens for `wheelTwo`. Those allocations are dead, so I will drop them. The field already ends up as the caller's own array, so removing them does not change aliasing. The dialog still shares the caller's arrays, exactly as it does now.

The location lookups appear in four places: both scroll listeners and both branches of the confirm path in `onClick`. Each one casts `Global.getInstance().getLocationList().get(...)` to `LocationObject` before calling `getItem2()`. I would rather remove the casts than add a helper, because a helper would just hide the same unchecked cast. Removing the casts only compiles if `getLocationList()` is declared with `LocationObject` as its element type. I need to check `Global` and tighten that declaration if it is still raw. Once the casts are gone, the `LocationObject` import is unused and can go. The order of the location wheel still has to match that list, as the existing comment says, and this cleanup does not change that.

The same kind of cleanup belongs in the neighbouring classes. In `BilerReservationAdapter`, the holder field `reseravtionEmployee` becomes `reservationEmployee`, and `baActivity` becomes `activity`. The pointless `+""` on the already-string date goes, and so does the temporary in `getDate`. In `DualWheelDialog`, `mProgessDialog`, `selctedSecndVal`, `srchFrgmnt` and `selectdType` get their correct spellings. In `ReservationListActivity`, the call to `calendar.get(Calendar.YEAR)` discards its result, so it can be removed. The `getPickerTimeForCamparisiob` helper and the `jmToDate` local get readable names. Renaming that helper means updating every caller of it.

Since the intent is zero behavioural change, a test should pin down the observable wiring. After `onCreate`, the make wheel shows the make values at `secondSelectedIndex`. The location wheel shows the location values at `thirdSelectedIndex`. The status wheel shows the three status texts at `firstSelectedIndex`. Scrolling or confirming should pass the `getItem2()` value of the currently selected location to `getTempVehicleList` or `getVehicleList`, just as before. The `btnMake` toggle should still pick `makeArray` or `wheelOneValues` according to `initialWheelTwoValues`. A successful compile after the casts are removed confirms the list typing.